The Backup screen can only make a one-off backup to a file I choose, or restore from one. The automatic backup section is hidden, because nothing in the app ever backs up by itself. I want to pick a folder once and have the shop backed up into it on a regular schedule, daily unless I choose another frequency. The screen should show which folder is used and how often, and let me back up into it right away. Old automatic backups should be pruned so only the newest few stay, so the folder doesn't fill up.

Right now `BackupActivity` registers two launchers with inline lambdas. The create-document one calls `runBackup(uri)` and the open-document one confirms through `DialogUtils.showConfirmDialog` before calling `runRestore(uri)`. Both do nothing if no file comes back. `onCreate` wires the two buttons with lambdas and sets `autoTitle`, `autoBody` and `autoButton` to `View.GONE`, with a comment saying nothing schedules backups. The missing piece is a folder the user grants, a stored frequency, and a periodic job that writes into that folder.

The scheduling and the writing belong in `ShopBackup`. It gains `autoFolder`, `autoFrequency` (daily by default), `scheduleAutoBackup`, which enqueues a unique periodic work with UPDATE or cancels it when no folder is set, and `runAutoBackup`, which writes one zip and keeps the newest `AUTO_KEEP`. The activity then only has to drive these. The helpers in `app.shop` already expect a certain shape. `BackupClickListener` switches on an action index. It calls `createBackupLauncher.launch(...)` and `restoreBackupLauncher.launch(...)`, and for the auto button it reads `auto_folder` from the "backup" preferences, then either launches `pickFolderLauncher` or calls `backupToAutoFolder()`. So I'll use those listeners and `BackupFolderCallback(this, n)` for the three result callbacks rather than keep separate lambdas. That keeps one place for the per-action behaviour. The fields become `@JvmField` so the Java classes reach them directly. The `runBackup`/`runRestore` imports go. I still need to check that `BackupFolderCallback` keeps the restore confirmation and the "no file chosen, do nothing" rule. For index 1 it should probably persist the tree URI and call back into `refreshAutoBackup()`.

On the activity side I add a third launcher for `OpenDocumentTree` and stop hiding the auto section. `setLoading` now also disables `autoButton`, so a manual auto backup can't start twice or overlap a restore. `backupToAutoFolder()` runs `ShopBackup.runAutoBackup` in `lifecycleScope` and catches any failure with `runCatching`. Afterwards it clears loading, refreshes the last-backup info and shows a Snackbar with `backup_done` or `backup_failed` plus the error message. This matters because the scheduled first run only comes one period after scheduling. Without a "now" button, the user gets no backup for a day after picking a folder.

`updateSummary()` decides what the section shows. With no folder, `autoBody` is empty and the button reads `backup_auto_pick`. With a folder, it shows `backup_auto_summary` with the folder's display name and the frequency label, and the button switches to `backup_auto_now`. `DocumentFile.fromTreeUri(...)?.name` can be null, so I fall back to the URI string. Tapping `autoBody` opens a single-choice dialog over `BackupFrequency.entries` with the current one checked. Storing the pick and rescheduling goes to `DialogClickHandler(0, options, this)`. I need to confirm it writes `auto_frequency`, reschedules and refreshes the summary, since the activity doesn't do that itself after the dialog.

Edge cases: picking no folder must leave the state untouched. A folder that can't be written makes `runAutoBackup` throw, and that must surface through the Snackbar, not crash. Pruning only considers files named `my-store-backup-`, so other files in the folder survive. The old test asserting `autoTitle` is GONE has to go.

The test should cover the whole path. Before any pick, the summary is empty and the button asks for a folder. Clicking it starts `ACTION_OPEN_DOCUMENT_TREE`. After a tree result, the summary names the folder with the daily label and one `auto_backup` work exists with a one-day interval. Choosing hourly through `autoBody` replaces that schedule. Running backups more times than `AUTO_KEEP` leaves only the newest ones and any unrelated file in the folder.